The duplicate check on a stored row breaks when the table has more than one auto field. The exclusion clause runs the conditions together, for example "OBJECTID!=1 ANDS_ID!=?", so the query is malformed. Every auto field should be excluded with a proper AND between them. Separately, a stored row whose I_VERSION value is null should pass the version check the same way a row without I_VERSION does. Today it goes on to the version comparison instead.

In UniqueCheck, each auto field adds a condition to eques followed by " AND" with no space after it. The next field name is appended directly, so two fields produce "...!=1 ANDS_ID!=?". The code then cuts the last 4 characters and wraps the rest in " AND (...)". With one auto field this happens to be correct, which is why the comment only talks about the single-field case. The fix I prefer is to append " AND " with a trailing space and cut 5 characters. That keeps the existing build-then-trim pattern in both the String branch and the numeric branch, rather than reworking the loop into a join. I also need to update the comment so it matches the new separator.

In VersionCheck, the early return only fires when the "I_VERSION" key is missing from getCurrentObjects(). If the key exists with a null value, the check moves on to the strict greater-than comparison against a stored version that does not exist. I plan to ask oldRow.getValue(GlobalDataType.Int32, "I_VERSION") for null instead. The intent is to cover both the missing and the null case. I should still confirm that getValue returns null for an absent key rather than throwing. The comment needs to say "missing or null".

A test should pin down the exact WHERE text for one String unique field and two auto fields (Int32 and String), including the double space before AND produced by the unique part: "[C_CODE]=? AND (OBJECTID!=1 AND S_ID!=?)". A second test should check that a stale version is refused with the existing message, and that a stored row whose I_VERSION is set to null passes.